When several push notifications are waiting in the notification bar, tapping an older one opens the content of the newest push instead of its own. Each notification should open the message it was created for, so users can see earlier pushes that arrived before the latest one.

Right now createNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on their intent and request code, not on extras. So every notification resolves to the same PendingIntent, and each new push rewrites the extras that the older, untapped notifications will deliver. The fix is to give each notification its own request code. The notification id fits, because it already has to tell notifications apart. I am keeping FLAG_UPDATE_CURRENT, since it still makes sense when the same id is posted again.

createNotification needs to receive notificationId, so its callers have to pass the id they use with NotificationManager.notify. I still need to check that those ids are actually distinct per push and not a constant. If they are constant, the notifications replace each other anyway. A test should post two pushes with different payloads and check that tapping the first opens the first payload.